The navigation drawer binding is the odd one out among the drawer bindings. It still wires its 26 row clicks through its own listener type in app.listeners, while the other drawer bindings are being moved to the shared app.listeners.ClickListener and its ClickHandler callback. Its row backgrounds also use a different color-to-drawable call from the rest of the binding code. The drawer should use the same click-listener type and the same drawable helper as the other drawer bindings. Every row must keep dispatching the same id and showing the same highlight color, so there is one click path to maintain and no drift between drawer screens.

Right now NavDrawerBinding imports app.listeners.OnClickListener and implements its nested Listener interface. In the constructor it builds 26 listener objects, one per drawer row. Each one is given `this` and a fixed integer id, from signIn at 1 up to logOut at 26, and the comment there says the id must match a case in onItemClick or the click is dropped. The same class also has a block guarded by the dirty mask 0x202010. That block turns twenty computed background colors into drawables with ColorDrawableAdapter.convertColorToDrawable and hands them to BackgroundBindingAdapter.setBackground.

The problem is consistency. DrawerBinding2 and DrawerItemBinding already implement app.listeners.ClickListener.ClickHandler. DrawerCollectionItemBinding is also moving to that type, away from a separate callback.OnClickListener. That leaves this class as the last drawer binding on a different listener class. The drawable helper call probably needs the same alignment, so I plan to use ColorDrawableAdapter.create for every row background. I still need to confirm that create takes the same color argument and returns the same kind of drawable, so that setBackground sees no difference.

I could keep the old type and wrap or adapt it to ClickHandler. That would keep two parallel click types alive, which is exactly what this work is meant to end. The other bindings simply construct ClickListener with (handler, id), so I will do the same here. The constructor arguments stay as they are, and only the type changes. The interface on the class declaration changes from OnClickListener.Listener to ClickListener.ClickHandler. The import swaps accordingly.

The main risk is the id mapping. Each field must keep its id: readersInfo 18, userAgreement 19, notifications 22, publishBook 10, settings 11, wallet 23, privacyPolicy 20, contests 8, blogs 9, myPage 21, logOut 26, signUp 2, expandAbout 14, accountActions 15, library 3, subscribers 24, languageMenu 12, support 13, purchased 25, signIn 1, collections 6, personalCollections 7, bonuses 4, about 16, authorsInfo 17 and genres 5. I also have to check that ClickHandler's callback has the same name and parameters that this class's onItemClick already implements. If it differs, the override breaks, or worse, clicks go nowhere. The listener fields' declared types further down probably need the new type too, and that still needs a look.

The binding logic itself does not change. The 0x202010 guard around the backgrounds stays, and the 0x200000-only pass from invalidateAll still attaches the listeners and the fixed icons once per invalidation. Outside this class, any remaining references to app.listeners.OnClickListener need a search. If nothing else uses it, it can probably go away once every binding has moved.

A test should click each of the 26 rows after the first bind and assert that DrawerVO receives the action for that row's id. It should also cover that a later VO change alone does not reattach listeners. For backgrounds, a test should assert that each of the twenty rows gets a drawable carrying the computed color when the highlight state changes.